Several bugs on the personal card screen need fixing. Viewing a "mien" photo from its action sheet sometimes animates from the wrong thumbnail, or from none, once the photo list has scrolled. Deleting a planbook changes the user's stored planbook list right away, before the server accepts the removal. When a header or cover image file is missing, an old bitmap can still be uploaded, and the wait dialog can stay on screen indefinitely. Each action should affect only what the user asked for and always finish cleanly.

In the action sheet handler, case 3 with index 0 takes `selectedMienIndex`, the adapter position from the item click, and passes it to `rvPersonalPic.getChildAt`. But RecyclerView children are indexed among the views currently attached, not by adapter position. After a scroll these differ, so the transition starts from the wrong view, or from null. I'll resolve the position through `getLayoutManager().findViewByPosition`. That lookup can still return null if the item has scrolled off, so the code that uses `childAt` probably needs checking for null.

In the planbook branch, `salesUser.getPlanbookList()` is modified in place with `remove(selectedPlanbookIndex)` before `removePlanbooks` runs. If the request fails, the local model has already lost the entry. Working on a copy made with `new ArrayList<>` leaves `salesUser` untouched until the server responds. Whatever success path updates `salesUser` still needs a look to make sure it replaces the list there.

Both upload paths only assign `headerBitmap` when the file exists. Since it is a field, a bitmap from an earlier pick stays there, and the `headerBitmap != null` check then uploads the stale image even after the "image missing" toast. Setting it to null in the else branches fixes that. In the header path, `hideWaitDialog()` is only called inside the non-null branch, so a missing file leaves the dialog up. Moving the call out of the `if` makes it run either way. That keeps the existing behaviour, noted in the comment, of hiding the dialog when the upload starts rather than when it ends. The second upload path's dialog handling should get the same check.

Tests should cover three things. Opening a mien photo after scrolling picks the matching view. A failed planbook delete leaves `salesUser` unchanged. A missing file after an earlier successful pick triggers no upload and hides the dialog.